Across the app, view lookups still cast the result of findViewById explicitly, for example in MemberTravelAdapter's ViewHolder. These casts are now redundant noise that lint flags. The goal is to remove them everywhere so the code is cleaner, with no change in behavior.

In MemberTravelAdapter.ViewHolder, every lookup for coverIv, nativeIv, titleTv and tagGroupTv wraps findViewById in an ImageView or TextView cast. travelItemView already goes without one. findViewById is generic in recent SDK versions, probably API 26 and later, so the field's type infers the target. The casts add nothing and draw redundant-cast warnings. Dropping them keeps the same runtime check, since a mismatched view type still fails with a ClassCastException at assignment.

The same pattern appears in TravelsAdapter, TravelInfoContentView, SessionPopupwindow, FeedBackActivity, ReleaseTravelContentView and likely other classes, so I am applying it across the whole project rather than only here. One case needs care: a cast that narrows to a more specific type than the declared field, or a result passed straight into a method argument, still needs a type, or inference can pick View. I should check that compileSdk is high enough for the generic signature. No new tests are needed. A clean build and the existing screens rendering correctly are enough to confirm the change.